Lint and the IDE flag redundant casts on view lookups all over the app's fragments, adapters and activities, which clutters warnings and hides real issues. The view lookups should be free of these unnecessary casts everywhere, with no change in behavior.

In initViews, SearchViewDetailFragment casts each result of root_view.findViewById to TextView, RecyclerView or ImageView before assigning it to TV_1, recyclerView, ic_share and ic_copy. The casts are redundant because findViewById is generic and infers its return type from the assignment target, which is probably why the tooling calls them out. The same pattern appears in ProductDetailFragment, ProductFragment, PersonalityFragment, ProductActivity and the adapters, so I'm cleaning it up across the project rather than file by file.

Dropping the cast keeps the runtime behavior identical: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The field types stay as declared, so the calls that follow, such as setTypeface and setLayoutManager, compile unchanged. Where the inferred type is a subclass like HtmlTextView, the field's declared type drives inference. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. I'll also remove the dead item.getItemId() call in ProductActivity. No new test is needed beyond a clean build and the existing screens still loading.